The restart lambda that replays LanguageRow imports Composer, Function1, Function2, Unit and the changed-flags helper from package names that don't match the real Compose runtime and Kotlin stdlib. As a result it won't resolve against those libraries. It should reference the genuine types so the screen compiles and recomposes correctly.

LanguageLambda implements Function2. Its invoke casts the first argument to Composer, reads the Integer flag, and calls LanguageSelectionKt.LanguageRow with the captured language, isSelected and onLanguageChange. It passes the changed flags through ComposerUtils.updateChangedFlags(1) and returns Unit.INSTANCE. The trouble is the imports: functions.Function1, functions.Function2, recompose.ComposerUtils, runtime.Composer and unit.Unit don't match the real Compose runtime and Kotlin stdlib packages. So the class probably won't link against what LanguageRow actually expects. Sibling classes such as StringBoolLambda, LoadingContent and ThemedContentLambda carry the same kind of import problem.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'll call RecomposeScopeImplKt.updateChangedFlags, which is the real helper for the flag update, instead of adding a local ComposerUtils shim. The argument stays exactly 1 and the argument order stays the same, so behaviour doesn't change. Each sibling lambda needs the same treatment. A test should check that invoking the lambda forwards the captured values and the updated flag to LanguageRow, and returns Unit.INSTANCE.